Code that reads cells out of a grid or list component has to cast each element to ImageComponent before it can set text on it. The score screen does this in every score-update helper, for both the scores and the records grids. The casts are noisy. They also move a type mismatch from compile time to run time, so a wrong cell type would only appear as a ClassCastException during play. I want the cell collection to expose its real element type, so that callers can set cell text directly. The behaviour of the score display must stay exactly the same.

Every updateComponent overload in ScoreComponent takes a cell from this.scores or this.records through getCellComponents().get(index). Each one casts the cell to ImageComponent only so it can call setText. The int overload writes String.valueOf(score). The long overloads write TimeUtilities.toTimerFormat with MM_SS_0. The record variants also write RECORD or an empty string into the records grid. Which one they write depends on biggerIsBetter and a strict comparison against the saved value, so an equal score never shows the marker. The casts exist because getCellComponents evidently returns cells typed more broadly than ImageComponent, even though these grids hold image components that carry text.

The fix belongs in the container, not in ScoreComponent. The method that produces the cell list needs to be declared with an element type that provides setText, probably ImageComponent. Then every caller gets the typed element without a cast. I could instead hide the cast in a small local helper inside ScoreComponent. That would only move the unchecked conversion, and every other caller of getCellComponents would still need its own cast. So I will change the return type at the source, then search the project for other call sites that cast these cells and drop those casts too. I also need to confirm that anything which overrides getCellComponents, or fills the underlying list, still compiles with the narrower type.

This change does not touch the logic in ScoreComponent. The comparisons, the RECORD and empty-string choice, the timer format, and the index handling all stay as they are. A test should build a ScoreComponent and call the record overloads with a new score higher than, lower than, and equal to the saved value, with biggerIsBetter both true and false. It should check that the records cell shows RECORD only on a strict improvement and is empty otherwise, including when an earlier update had set the marker. It should also check that time values appear in MM_SS_0 form.